The V-up drill still fills its reference point through a shared body-point helper, while the other sit-up drills are moving to reading named points straight from the human result. The V-up screen should do the same, and its guide line and below-line checks should keep behaving as they do now.

In `handleHumanResult`, `tempPoint` is filled twice through `BodyPointUtils.fillCenterPoint(result, tempPoint)`. The first fill feeds `hipDis`, the distance from the buttocks center to that point, which places the guide line. The second refills `tempPoint` before the knee checks. The related lying-arms drill is being moved off older accessors such as `getLeftHandPoint`, `bodyPoint` and `getLeftArmAngle`, onto `getBodyPoint(BodyIndex)` and `getArmAngle`. So this screen should probably stop depending on the helper too and read the point from `HumanResult` itself. I take the reference point to be the shoulder center, so I set `tempPoint` from `result.shoulderCenter`. I still need to confirm that `fillCenterPoint` computed that same point, or the guide line will move.

When `shoulderCenter` is null, I fall back to `EmptyPoint.POINT`. That matches how `buttocksCenter` and `kneeCenter` are handled here, so a missing point behaves the same way everywhere. I keep both assignments so that whatever reads `tempPoint` after the guide line is placed sees a fresh value. Other callers of `BodyPointUtils` still need a look. A test should check that `hipDis` equals the buttocks-to-shoulder distance, and that `lineView` is placed the same as before for a known frame. It should also cover a frame with a null shoulder center.